Confirming in the single-selection bottom sheet always passes the first item of the adapter's list to the callback, whatever the user actually picked. Confirmation should deliver the item the user selected, so callers act on the right choice.

Right now confirmFirstSelection reads adapter.payload.items[0]. That is the first entry of the whole list, not the first entry the user picked, so onSelected gets the wrong item whenever the pick is not at the top. If that entry is null, the method returns early, so onSelected is not called and the sheet stays open. The adapter's payload probably already holds selection state, and the ItemSelection type exposes getSelectedItems. I want to ask that for its first element rather than add separate tracking in the fragment. I cast the payload to ItemSelection and the element to ItemIdentity?, and keep the elvis return so a null first selection still leaves the sheet open.

The cast only holds if every adapter used here carries an ItemSelection payload, so the subclasses and adapter setup still need a look. I also need to check what happens when nothing is selected, because indexing [0] on an empty list would throw and not return. A test should select an item that is not first in the list, confirm, and check that onSelected receives that item and the sheet dismisses. A second test should check that a null first selection skips onSelected and keeps the sheet open.